The statistics bean names its message-loss and message-delay fields and setters with the misspelling "receice" instead of "receive". Anyone reading or searching for these statistics hits the typo, and it spreads to every caller. The names should be spelled correctly throughout.

NStatisticsBean declares receiceMsg_lose and receiceMsg_delay as public fields, with setReceiceMsg_lose and setReceiceMsg_delay setting them. This message handler calls both setters. It reports the lost-packet count when it is above zero, and it reports the delay computed as the current time minus createat. Each value then goes to NStatisticsManager with event codes 7 and 8. I'm correcting the spelling in the bean's fields and setters and updating the calls here. I'm not adding correctly spelled aliases next to the old names, because two names for one value is exactly the confusion I want to remove.

The fields are public, so other code may read them directly, and the statistics manager probably does. Every reference across the project needs a search, including anything that serializes these fields by name, since a key that changes silently would break reporting. The loss and delay logic stays as it is. A test should set both values through the renamed setters and check that the renamed fields hold them, and that the manager still reports events 7 and 8.